The conversion from the server's 1–100 lightness scale to the Telink mesh range repeats the magic number 65535 in more than one control path of DeviceControlModel. I want the Telink maximum lightness defined once so these conversions stay consistent and are easy to read.

Today two places in DeviceControlModel scale lightness for Telink by multiplying by the literal 65535 and dividing by 100.0. One is the method that sets lightness and CCT together (it defaults cct to 800 when cct is 0). The other is the color-temperature path, which carries the comment "Telink:1-65535 服务器：1-100". If the Telink range ever changes, or another path adds the same scaling, the literal has to be found and kept in sync by hand. I'll use a named MAX_LIGHTNESS constant in both spots. Other call sites or files may repeat the literal too, so that still needs a look.

In the second path, lightness is reassigned from an int cast. That means the extra (int) cast when it is passed to controlLightnessAndCCT is redundant, and I can drop it. The scaled values should not change, so a test should check that 100 still maps to 65535 and 0 maps to 0.